The user-flow tests under UserTest keep re-declaring the same small helpers: private text-reading methods in WalletTest and SignUpNoticeTest, and a private pager-page lookup in SignUpNoticeTest and MyShotTest. Elsewhere the tests spell out the TextView cast-and-getText chain inline. This makes the tests noisy and the copies can drift apart. I want one shared way to read a view's text and a pager page, used the same way by every user test.

Right now WalletTest has a private static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). SignUpNoticeTest has the same text method plus a page(ViewPager, int) that pulls the fragment view from a FragmentPagerAdapter, and MyShotTest repeats page. Tests such as IdentTest, ClusterHeadTest, SettingTest and parts of WalletTest inline the cast chain instead. All of these classes extend UserTest, so I'm moving page and text there as package-visible statics.

Callers often hold an Activity, not a View. So I'm adding a text(Activity, int) overload that goes through the window's decor view. It avoids making them fetch a root view first. A Dialog is neither, so SettingTest passes tips.getWindow().getDecorView() to the View overload. In WalletTest, once the private copy is gone, text(take, R.id.tv_money) and text(take, R.id.tv_type) take the Activity overload, and text(row(rewards, 0), ...) keeps using the View one. Overload resolution is fine here because TakeMoneyActivity is not a View.

Imports that are no longer used (TextView, FragmentPagerAdapter) must go from the test files, and UserTest needs TextView, FragmentPagerAdapter and ViewPager. Behaviour shouldn't change, so the existing assertions are the check: every user test should still compile and pass with the same expected strings.